The VIP pay screen still uses the old general API class for the wallet gold balance. It also imports CouponOrder and VIPCommodityInfo from the old pojo package. The rest of the payment code has moved to the finance API and the shared data model package, so this screen is out of step. It should use the same API and models so it builds and behaves consistently with the other pay screens.

Right now VIPPayAvtivity fetches the balance in loadMyGold by calling walletMyGold on BaseApi.getInstance() with an ApiCallback<String>. It pulls CouponOrder and VIPCommodityInfo from com.dalvotor.gaga.base.sys.pojo. The new gift pay activity already goes through FinanceApi.getInstance() and takes its pojos from com.dalvotor.gaga.data.model.pojo. If those models and the wallet call have moved, or are moving, this screen drifts or stops compiling. The smallest fix is to move the imports and swap BaseApi for FinanceApi in loadMyGold. The callback body stays as it is. Per the existing comment, a non-zero code or a failure shows "0.00" and leaves myGold unchanged, and that contract should hold. I'm also importing VIPPayAction from the mine.pay.vip package, probably so payment dispatch follows the same layout as the gift screen.

I still need to check that FinanceApi's walletMyGold has the same signature and response shape as BaseApi's. I also need to check that the moved pojos keep the same fields. The ARouter mine group maps the other version's VIPPayAvtivity to /mine/VIPPayAvtivity, so the route path must not change. A test should pin down that a successful response updates the displayed gold and that a failed one shows "0.00".